Null-safe equality checks in the cache loader go through an ObjectUtils wrapper. Other files route the same checks through differently named ObjectUtils methods (equal, isEqual, areEqual). The cache state checks should use the standard Kotlin runtime equality helper that the rest of the codebase is moving to, with no change in eviction behaviour.

In CacheFileLoader, the branch that decides what to do with a served record compares servingContextFile.getState() against DisabledState.INSTANCE, NoBundleAvailableState.INSTANCE and TimedOutState.INSTANCE using ObjectUtils.equal. Under Disabled or NoBundleAvailable, a marker of 0 sets invalid, and a nonzero marker deletes the context and yields an EvictedResult. Under TimedOut, a marker of 0 sets invalid and returns a ValidResult. The aim is only to replace the comparison helper with Intrinsics.areEqual from kotlin.jvm.internal and add its import. Both helpers should be null-safe equals checks, so which branch runs for each state should stay the same. I probably still need to confirm that ObjectUtils.equal does not do something unusual, such as an identity-only check.

The same replacement is going in across several other files, along with some coroutine launch calls, so I'll keep this one to a mechanical swap and change no logic. A test should check, for each of the three states and for both a zero and a nonzero marker, that the same result type comes back and that the invalid and delete side effects happen as before. It should also cover a null state falling through both branches.